The coupon list fragments, including CouponListFragment, no longer fit the shared lazy list base fragment. The retry, refresh, loading, content, empty-page and event-bus hooks they override or call are not the ones the base class currently provides. Because of that they either fail to build or stop hooking into the base behaviour. The fragments should work against the base class as it stands now. That means keeping the current behaviour: full-screen loading only on the first lazy load, an empty page when page one comes back empty, reload from page one on retry or on a "refresh_comment_center" event, and buyerId sent only for a logged-in user.

Today CouponListFragment overrides onRetry and needLoad. It calls showLoadingView in onRequestStart while isLazyLoadPending is set, and showContentView in onRequestFinish. It calls showEmptyView when page one has no records. It pairs registerEventBus in onCreate with unregisterEventBus in onDestroy. showLoading is private; it increments pageNum on load-more and builds the request map with selectType, buyerId (guarded by isLogin) and pageNum. MyCouponFragment and MyCouponHistoryFragment follow the same pattern, and OrderListFragment uses the same kind of hooks through LazyFragment. So the fix has to land in all of them together, plus any other subclasses still to check.

The cause is that these methods no longer line up with what the base class declares. I map each call and override onto the base member that now does that job. The retry override becomes getRightIcon, which calls onRefresh. needLoad becomes onRefresh. The loading view is shown through initImmersionBar, content through showEmpty2, the empty page through getTitleContainer, event-bus registration through getRightText, and unregistration through initStatusLayout. showLoading becomes public, probably because the base now declares it and an override cannot narrow visibility. Several of these names are unclear and do not describe what they do, so I keep the existing comments, which still state the intent. Renaming the base members back would break other subclasses I can't vouch for, so I adapt the fragments instead.

The buyerId guard is the spot I'm least sure of. The call I'm switching to is isDebugBuild2, and its name does not obviously mean "user is logged in". Before relying on it, I need to check what it returns. If it does not reflect login state, anonymous users could end up with a buyerId taken from getUserInfo. The event handler and MyCouponFragment's onDeleteCouponSuccess both need to call onRefresh so they still reload from page one. The isLazyLoadPending flag must still be cleared after the first finish, so later requests don't bring back the full-screen loading.

Tests should pin down a few things. A refresh sends pageNum=1 and the next load-more sends pageNum=2. selectType follows couponType. buyerId is present only for a logged-in user. An empty first page shows the empty view. The full-screen loading appears only on the first lazy request. A "refresh_comment_center" event resets to page one. Registration and unregistration must stay paired across onCreate and onDestroy, so nothing leaks.